The word-formation rows in the English word detail view size their columns using variables and parameters called max1, max2, paint1, textWidth1, width1 and width2. From those names you can't tell which value belongs to the word column and which to the part-of-speech column, so it is easy to swap them when reading or changing the layout code. Please give these locals and parameters names that say what they measure. Rendering and column widths must stay exactly as they are now. The point is to make the sizing logic readable and safer to maintain.

Right now addFormations loops over the formations and measures each word and each pos string with a Paint set to a 14 sp text size. It keeps the largest widths in max1 and max2. A second loop then calls addFormationItem for each formation, passing each maximum plus 10 px cast to int. addFormationItem receives them as width1 and width2 and applies them with setWidth on tv_word and tv_pos. The logic is sound, but the numbered names hide which column each value feeds. The only link is the order in which the arguments line up with the two setWidth calls, which is fragile.

My plan is a pure rename. max1 and max2 become maxWordWidth and maxPosWidth. paint1 and textWidth1 become posPaint and posTextWidth. width1 and width2 become wordWidth and posWidth. I could also merge the two per-iteration Paint objects into one, or lift the Paint out of the loop, since both use the same text size. That would change construction behaviour, though, and mixes cleanup with the rename. I'll leave it for a separate change so this one stays trivially verifiable. The comments about 14 sp, the 10 px slack and the empty-list case stay as they are.

addFormationItem is private, so no callers outside the class need updating, but I should probably search the class for any other uses of the old names. Every comparison, the +10 offset, the int casts and the argument order must map one-to-one onto the new names. Word width must still go to tv_word and pos width to tv_pos. A test, if one is added, should check that both text views get the measured maximum plus 10 for their respective column, including when the longest word and the longest pos come from different formations.